The QR-code methods of ScannerController call through a command class and methods with unclear one-letter names (a.a().c, a_10, b). Scanning should go through the named ICC command layer instead, so the controller stays readable, consistent with the rest of the SDK, and maintainable.

Right now ScannerController imports com.evretec.command.d.a and calls a.a().c(timeout) for the blocking QR read, a.a().a_10() for the non-blocking read and a.a().b() to close it. What those names mean is unclear from the calls, and it does not match the other callers. The Icc class already reads QR codes through CmdIcc.getInstance(), and with this change its QRCode calls qrcode(code). So I route the controller the same way: qrcode(timeout), qrcodeNonblock() and qrcodeNonblockClose() on CmdIcc.getInstance(). I keep the public signatures and the SDKException contract as they are.

I should confirm that CmdIcc has these three methods with the same byte[]/boolean return types, and that the timeout byte is still passed through unchanged. I also need to check for other users of the old class before touching it. A test should check that QRCode forwards its timeout and returns the scanner data unchanged, that the nonblock and close paths still compile and behave as before, and that exceptions still propagate.